Reordering or swiping away albums in the album list does not really change what is shown. The drag/swipe helper works on its own private copy of the folders. So it tells the adapter about moves and removals that never happened in the list the adapter actually draws. The rows and the item count drift apart from the data, and the activity's folder list never changes. I want a drag or swipe to change the albums the adapter shows and the activity's list, and the listeners should still be told.

Right now the RecyclerHelper constructor makes a new ArrayList and does addAll from the caller's list. Every swap in onMove and every removal in onMoved or onSwiped touches only that private copy. Then mAdapter is notified of a move or removal. The adapter's own list is unchanged, so its item count no longer matches what RecyclerView expects after notifyItemRemoved. The shown albums and MainActivity2.videoFolders stay as they were. The field's comment even calls the copy deliberate, but that is exactly the bug. I'll keep a reference to the list that is passed in, and I'll type the field as List<VideoFolder> rather than ArrayList so any List works. Then Collections.swap and remove act on the data the adapter draws. I'll drop the ArrayList import and rewrite the class, field, onMoved and constructor comments to say the list is the adapter's. The OnDragListener doc also mentions the "list copy" and needs the same wording fix. One thing to check: whoever builds the helper must pass a mutable list, probably the same one the adapter shows, or remove will fail.

The existing RecyclerHelperTest asserts that folders still equals MainActivity2.videoFolders after a drag and a swipe. That needs to flip. After the drag and the swipe, plus idling the main looper, videoFolders should hold the first and third original folders. The adapter's item count should be 2, and the listener event order should stay as it is.